The rental scooters list binding no longer matches the shared list state model, the included progress and block-message bindings, or the RecyclerView binding helpers. All of these were reworked, and this binding still reads list-state fields and getters and calls setters that no longer exist under those names, so the screen does not build. Please bring it in line with the reworked APIs, as the pricing, change-reason and scooters-list bindings already are. Every value the list uses (padding, empty and offline content, scroll position, snap helper, setup) should come from the matching current member. Dirty-flag behaviour should stay as it is.

Inside the listState branch of executeBindings, this binding pulls many values off listState, each behind its own dirty mask: padding, clip-to-padding, snap helper, empty and offline text and image, scroll position, nested scrolling, adapter, and the four setup values. It then pushes them into RecyclerViewBindings helpers and into the included progressBinding and blockMessageBinding. Every read and call uses the old names: emptyImage, offlineText, scrollPosition, hasFixedSize(), isClipToPadding(), setState, setMessage, setTitle, setNestedScrollingEnabled, setScrollPosition, setSnapHelper, setup and so on. The shared state class and helpers have been reworked, so those references no longer resolve.

The sibling bindings show the new mapping. Empty text now comes from title, the empty image from messageRes and offline text from subtitle. The offline image comes from pageSize, the position value from emptyTextRes, and nested scrolling from loading. Fixed size comes from isAnimate() and clip-to-padding from isScrollable(). Several of these names read oddly next to what the local variables mean, and I can't say why the model names them this way. I will follow the same mapping the other bindings use rather than invent my own, so all list screens read the state the same way. The included bindings take setModel in place of setState, and take setSubtitleText and setTitleText for the block message. On the helper side, the changes are scrollToPosition, attachSnapHelper, setupRecyclerView, setScrollbarFading and setPaddingLeft. setPaddingTop keeps its name.

I could rename the local variables to match the new members. I won't, because the masks, the comments and the call order all use the current local names. Keeping them keeps this a pure API realignment. The dirty masks stay exactly as they are: 0x4040018, 0x401e018, 0x4000014, 0x4000000 and the rest. The existing notes still hold. The four setup values are read together, the block message strings load only on a full rebind, and included bindings run last in the pass. The null guards on listState and the raw-type cast of listState.adapter to ScootersAdapter stay as they are too.

Padding needs care. In the pricing and change-reason bindings, top padding comes from getPaddingStart() and bottom from getPaddingEnd(). Here the values cross: paddingBottom is read from getPaddingStart() and handed to setPaddingLeft, and paddingTop is read from getPaddingEnd(). Before I settle this I need to check the pairing against the sibling bindings and against what the helper setters actually apply, so that each side of the list gets the padding the state intends.

Other things still need a look. The layout XML attributes that drive this generated wiring probably have to move to the new names too. Any other bindings that include the progress or block-message layouts need the new setter names as well. I also need to confirm the listState type this binding registers at slot 3 exposes every member I now read, and that the RecyclerViewBindings signatures accept the boxed or primitive types passed here.

A test should bind a known list state and check what reaches the RecyclerView. It should cover padding on each side, the scroll target, the attached snap helper, and the fixed-size, animator, layout manager and decoration values passed to setup. It should also check that a change to just one of fields 22, 29, 30 or 31 reruns setup with all four. A second test should bind the progress state and do a full invalidate, then check that the block message gets its title and subtitle strings only on that full rebind, not on a model change.